The Directories enumeration only carries a database name and an integer value for each entry. It says nothing about where each directory actually lives. Code that builds document-store paths or on-disk paths for these directories ends up hard-coding strings like "/public_html/" on its own, and those copies can drift apart. Each directory value should state its own path, so callers can read it straight off the enum value. For example, zip archives kept under the public HTML area should be able to form their store path from the enum rather than from a literal.

Right now each DirectoriesEnum value is built from a dbName, a strIndex that is always -1, and an intValue, all taken from parallel static arrays. Nothing on a value says what its path is. The zip archive class is a caller that needs one: it stores its archives under the public HTML directory plus a "tmp_files/" subfolder, so it needs the public HTML directory's store path from somewhere. The file-utilities code joins a company's subdirectories onto the supplier base directory, and some of those entries are probably relative names like "ctg_files/".

The class already keeps parallel arrays (dbNames, intValues) that are indexed alongside the enums array. I'll follow that pattern and add a strs array with the same ten entries. I'll also give each value a public final String str, set through an extra constructor parameter. A public final field matches how simple this class is, and callers can write PUBLIC_HTML_DIR_ENUM.str directly. I could have added a lookup method on the base Enum, but that class is shared, and this data belongs only to this enumeration.

The paths come in two kinds. Document-store paths start with "/", for example "/scripts/import/catalog/", "/public_html/", "/scripts/workflow/", and the bare root "/". Relative ones such as "aggregated/", "feed_files/" and "lkp_files/" are meant to be joined onto some other directory or base. Every entry ends in "/", so a caller can append a file name or subfolder without adding a separator. I'll describe this convention in the class comment, and note there that the class is hand-edited. Keeping the strs array in the same order as dbNames matters, because a mismatch would silently give a value the wrong path.

Next I'll add the zip archive class, so that TMP_FILES_DIR comes from the enum. Any other places that hard-code these directory literals still need a look. For tests, I want to check that TMP_FILES_DIR resolves to "/public_html/tmp_files/" and that a closed archive can be read back from the document store at that path. A simple check that every str ends with "/" would also catch future editing mistakes.